Renaming one favourite to the name another favourite already has needs a test. Saving that edit should be refused with the "Name already exists." message, and the existing entry should keep its old title. Otherwise, duplicate favourite names could slip in unnoticed.

The test in FavoriteTest already renames a favourite to "Rumah Kawan" and checks the list row's title and its big-symbol bitmap. It does not cover what happens when a second favourite is given a name that is already taken. The native side probably rejects duplicates. Without a test, a regression that silently lets both entries share the name, or overwrites one, would go unnoticed. I extend the same test method so the "Rumah Kawan" entry from the earlier steps still exists.

I save a second map point at 20,20. Its default title is probably "Jalan Cempaka". I open it from the favourites list, set the edit text to "Rumah Kawan", confirm, go back to the info screen and press its save button. The test should check two things: the dialog answer contains "Name already exists.", and NativeCall.GetFavoriteInfo(1) still reports "Jalan Cempaka" as m_szTitle. Checking the stored data rather than only the dialog confirms that nothing was written.